When the main screen is destroyed and a new one is opened, tapping the life tab on the new screen must not reload the life page into the old screen's web view. Each main screen should only drive its own life page. Nothing checks for this today.

The existing life-tab test builds MainActivity, clicks main_tab2, and checks that the PullToRefreshWebView inside LifeFragment last loaded "http://mall.example/life/". It never checks what happens across activity instances. If something still holds the old fragment's WebView, or a tab listener tied to it, for example through a static field, a second MainActivity would push the URL into a dead view. Whether the production code can do this still needs a look. For now I want a regression guard.

I extend the same test rather than writing a new one, because it already holds a reference to the old web view. I take the controller through pause, stop and destroy. Then I load "about:blank" into the old view as a marker, so any later reload of the life URL shows up clearly. Next I build a fresh activity with launch(), reassign controller and main, click main_tab2 and idle. Finally I assert that the old view's last loaded URL is still "about:blank".